The older screen where a runner binds their race number to a race has no test in the race jobs suite. Nothing checks that a number typed there reaches the server's bookings table. Nothing checks that reopening the screen shows the bound number, or that changing it updates the stored number. This flow decides which photos a runner is matched to, so a regression would go unnoticed. I want a Robolectric test against the stub server that covers the first binding, the display of the bound number when the screen is reopened, and a later change to that number.

The race jobs test class drives activities against the in-process stub server. The helpers it uses include Backend.signIn, Backend.waitUntil and a text helper for reading a view's text. It covers albums and face search, but BindPersonalInformationActivity is never opened. The activity takes the race id through its TAG_ACTIVITY_ID extra. It appears to show an input and a make_sure_button when nothing is bound yet. Once a number is bound, it probably shows show_number_tv and an update_information_tv link instead. I still need to confirm that these view ids really carry those roles.

I'll write one test that follows the whole lifecycle. It signs in as the first stub user, opens the activity for race 1, and waits until the confirm button is visible. Then it types "A1002", clicks, and waits until the stored game_number becomes that value. It opens a second instance with the same intent and waits for show_number_tv to read "A1002" and for the update link to be visible. After that it clicks update, enters "A1003", confirms, and waits for the stored value to change. I prefer checking the store directly over toasts or finishing state, because the point is what the server keeps.

For the store check I'll add a small helper. It takes the store from StubServer.start().store(), synchronizes on it, and asserts there is exactly one row in the "bookings" table. It returns a deep copy of that row so the test never holds live server state. The size assertion also pins down that changing the number updates the existing booking and does not add a second one. That rules out a quiet duplicate-row bug. I assume the single row belongs to user 1001 in race 1 and will note that in the helper's doc comment. Whether the seed data starts with an empty bookings table still needs a look.

The test needs imports for the activity class, and EditText and View if they are not already there. No production code has to change for this screen, as far as I can tell.